When building a bill, the add-bill screen cannot load its pages of members with their dovecotes. The service has nothing that returns that member list in the shape the bill screen reads, with season, keyword and page. Without it, users cannot pick dovecotes per member for a new bill.

BillAddViewModel's paging source already calls service.memberAndDovecoteMap(request.seasonId, searchKeyWords, page). It reads isSuccess, the page's data list, currentPage and lastPage to decide the next key. MineMatchService2 only has getMember, which returns NetPageResponse<MemberData> from a form of keyword and season_id, with season_id defaulting to "0". That shape lacks the per-member dovecote mapping the bill builder groups by. I am adding a separate form-encoded POST to /api.matching.Matching/getMemberV2 that takes season_id, keyword and page and returns NetPageResponse<MemberAndDovecoteMapData>. Reusing getMember and mapping on the client would mean guessing dovecote fields it does not carry.

The parameter order has to match the view model's call: season first, then keyword, then page. Season gets no default here, because the bill always has a season. Paging stops when currentPage equals lastPage or the list is empty. A test should check both stop cases and the form field names sent.